The shared helper object in androidx.compose.ui.util has single-letter names (a_2, a, c, j) that say nothing about what they hold. Callers such as SmartViewFragment are hard to read and easy to misuse. The object and its members should get descriptive names so call sites read clearly.

In SmartViewFragment, two catch blocks check androidx.compose.ui.util.a_2.c before calling AtomicInitHolder.logException(e). That getter just returns AtomicInitHolder.provider, so the check means "only log once the app has set the UI kit's provider". The name hides that meaning. The same object also holds a, the host's OrderSDKCommunicator, and j, a linear range mapper. I'm renaming the object to AppHelpers, c to atomicProvider, a to orderSdkCommunicator and j to mapRange. It is a pure rename: the getter body, the null check and the logging path stay exactly the same. I'm keeping the fully qualified references rather than adding imports so the edit in this fragment stays small.

Every other user of a_2 has to move in step, or the build breaks. That includes OrderSDK's communicator property, ZUtil, FlaggedStringResolver, SavedCartTask, WebViewActivity's mapRange call and the Java callers. I also need to grep for any remaining a_2 references. There is no behaviour to pin down beyond the build compiling. A test could assert that exceptions are logged only when the provider is non-null.